The screens call EventBus through short, unclear method names such as g(...) and f(...) where sticky events are cleared and posted. Plan updates and similar events should go through the library's real named sticky-event API so the code reads clearly and compiles against the standard EventBus.

In PlanMainActivity, eventBusPlanInfo is a sticky subscriber. On EventBusStudyPlanInfo it first calls EventBus.getDefault().g(planInfo), which is meant to consume the sticky event. Then it reads the word count and asks the presenter for a default unit plan. The back handler builds an UpdatePlanMain carrying this screen's type and hands it to f(...), meant as a sticky post, so the plan screen can pick it up after this activity is gone. Those single-letter names do not state their meaning, and they probably do not match the standard EventBus API. I read g as removeStickyEvent and f as postSticky, and I keep that meaning in place.

The other screens use the same pattern: SpecialSectionPager, QuestionActivity, WordsPlanActivity, PlanSettingsActivity, WordTestActivity, LoginActivity and QuestionResultController. They call g, f and d on getDefault(), and QuestionActivity also calls a() for the default instance. The same mapping has to apply everywhere, with d becoming post and a() becoming getDefault(). Any mismatch would silently change delivery: an event that is not sticky can be missed by a screen that has not started yet. A test should check that the plan screen still receives UpdatePlanMain once after back, and that the event is not delivered again.